Null-argument guards across the codebase go through a helper, q_2, in app.bloodpressure.task. It has terse names such as f, e and H and sits in an unrelated package. That makes call sites like the ones in OrderLabelUpdater hard to read, and it ties many unrelated classes to the blood-pressure task package. The wanted outcome is that every parameter null check, expression null check and uninitialized-property failure uses the standard Kotlin runtime checks under their descriptive names. Behaviour and the reported names stay the same, and no class depends on q_2 for this.

Right now OrderLabelUpdater calls q_2.f(view, "it") and q_2.f(view2, "it") in both click branches, and q_2.f(sharedPreferences, "<this>") before writing "order_blood_pressure". Other classes use the same helper: InterstitialAdManager, MeasureResult, RecognizerHolder, DebouncedClickListener, ReminderTextWatcher, MeasureHeartRateViewModel, NativeAdPool and more. q_2.f is probably a parameter null check, q_2.e an expression null check, and q_2.H the throw for an uninitialized lateinit property. Their names say nothing, and importing from a blood-pressure task package into ad, heart-rate and reminder code is a dependency that should not be there.

I could rename q_2's methods in place. But kotlin.jvm.internal.Intrinsics already provides exactly these operations: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Pointing every call site at Intrinsics removes the odd dependency entirely. In each file I swap the q_2 import for Intrinsics, keep every argument string exactly as it is ("it", "<this>", "$onClick", "nativeAdTemplate", and so on), and keep the "throw null" after the uninitialized-property call. That keeps exception messages and control flow unchanged. In OrderLabelUpdater the surrounding logic stays put, including the runAction with TabSetupAction, finish(), and the putInt/apply.

I have to sweep every remaining caller of q_2's f, e and H, including files I have not opened yet. I also need to check whether q_2 has other members still in use before deciding its fate. A test should pin down that passing null still throws NullPointerException with the same parameter name in the message. It should also confirm that a normal click still either runs the tab action or finishes the activity.